The shared test setup prepares the app, the strings, the database and, when asked, the FX toolkit. It does not prepare the search index. Tests that persist or push entries therefore either skip search or set it up themselves. Several tests also repeat the same boilerplate: writing a library's field templates into the store, and starting a JavaFX service and waiting for it to finish. The shared support should prepare search like the real app does, and offer reusable ways to store fields and to run a service to completion. Failures should surface in the test, and a stuck service should not hang the test.

MementoTestSupport.start sets up the app once per JVM. It assigns MementoApp.app, initialises CommonStrings and Database.DB, and can start the toolkit with Platform.startup. It never calls Search.GET.init. Any test whose entries go through persistence that touches the search index relies on search being ready, or it has to initialise search on its own. The cloud sync test imports Search, which suggests these tests need it. So I'll call Search.GET.init right after the database is initialised. The index is probably backed by the database or the app directory, so it goes after them. The class comment should then list the search index too.

The second need is field storage. Tests today either call ModelUtils.updateFieldModel on the FX thread and poll until the model commits clear, or they write straight into Database.DB.fields. Writing directly leaves ModelCache holding stale field templates. I'll add a helper that puts each template's createModel() under its uuid in the library's fields map, commits, and then invalidates the field-template cache for the library. This does what a pulled or edited model does, without pushing anything. It takes the library UUID from the first template, so every template passed in must belong to the same library, and at least one must be passed. Callers that want a push can queue the commit themselves.

The third need is running a Service. A Service has to be started on the FX thread. The helper uses onFx to add a state listener and call start. A CountDownLatch opens on SUCCEEDED or FAILED. On FAILED it also records service.getException(). The test thread waits up to 30 seconds. If the latch has not opened by then, it throws an AssertionError saying the service is still running. Otherwise it rethrows any recorded failure, so the real cause shows in the test. The listener has to be in place before start. Doing both inside the same onFx call ensures that. CANCELLED is not handled and would end in the timeout.

For tests, the cloud sync test should store the title field, queue the model cloud commit, and run PushModelService through the helper. Then the pull side should see the field. The button-field and filter-dialog tests should set up through start(true) in place of their own toolkit, app, string and database setup.